Tests that open a module inside an event, tap in dialogs and read dialog texts depend on a helper, InEventModule, that lives in the poll list package. Word cloud, feedback, live session and live poll tests all reach into that package for it. We already have InEvent in main_, and all tests should use that one entry point, so one module's package stops serving as a shared test utility.

Right now PollListFragmentTest calls InEventModule.open(standIn, 1001, 501, "Polls") to get an SmNavigationActivity on a module, and InEventModule.dialogTexts() to check the "Your answer has been submitted." message. It uses the class without an import, probably because it sits in the same poll list package. Other tests import it from that package even though some of them, like the feedback test, already import InEvent for nextStarted(). That leaves two overlapping helpers. The module-opening and dialog helpers (open, dialogTexts, tapDialog, tap, find, shell) belong in InEvent, with open renamed to module so it reads as InEvent.module(...).

I am folding everything into InEvent. A re-exporting shim would keep two names alive. In this test that means adding the InEvent import, because it now lives in main_ and not beside the test, and switching both call sites. The word cloud, interactive, live poll and feedback tests change the same way and drop their InEventModule imports. After that, InEventModule should probably be removed, so I need to check that nothing else still uses it. This test's assertions stay the same: pollid "1", choices "[3]", the submitted dialog, and "Voted" showing on screen. That means the test checks the same behaviour after the move.